The coroutine job used in the disconnect, connect and tunnel-start paths has a name that says it starts the WireGuard backend, but it actually brings the tunnel down. Readers misread those flows. Its name and the nearby comments should say what it really does.

Today `disconnectAction` calls `StartBackendJob(context, null).k(Unit)` on `Dispatchers.IO` when `isWireGuardEnabled` is set. `vpnConnectJob` and `tunnelStartTask` make the same call, and so does `WireGuardBackend.startBackend`. Each caller uses it to tear the WireGuard tunnel down before an OpenVPN stop or a new connection. The name says the opposite, and so do comments such as "Restarts the WireGuard backend" and "Sets up the GoBackend". That invites wrong reasoning about ordering and failure handling. Renaming the class to `StopWireGuardTunnel` and fixing those comments makes the intent plain. Wrapping the old name or adding a second job would only leave two names for one thing.

This is probably a pure rename, so every import and call site has to move together, including files I haven't touched yet. I am leaving `startBackend`'s own name alone for now, though it still needs a look. Tests should pin down two things. The disconnect path stops the tunnel only when `isWireGuardEnabled` is true. The connect path does so only when `upStateView` is true, and it swallows any exception.